The real-name authentication screens use inconsistent view IDs such as failed_title and restart_button, so nothing in the ID says what kind of widget it is. We want every view ID in these layouts to follow a type-prefixed convention (tv_ for text, btn_ for buttons, and so on). Each screen, including the enterprise-auth-failed screen, must still build and behave exactly as before.

The enterprise-auth-failed activity reads three views through its generated view binding. In createContentView it sets a custom typeface on failedTitle. In initView it gives restartButton a localized "m_verified_recertification" label and a click listener. When it receives data, it fills failedTitle with the fixed failure string and failedMessage with the message, using an empty string when the message is empty. Those binding field names come from the layout's IDs. Once the layout IDs are renamed to tv_failed_title, tv_failed_message and btn_restart, the fields become tvFailedTitle, tvFailedMessage and btnRestart, and the old references stop compiling.

I will rename the references and not add view lookups or aliases. The binding class is generated, so following the new IDs is the only clean option. The behaviour stays the same: same strings, same typeface, same empty-message fallback. I still need to check whether this activity's onClick compares against an R.id constant for the restart button, because that constant would also change. A test should confirm that the screen inflates, shows the title with the custom font, shows the message (or blank text), and that tapping the restart button still reaches the click handler.